The IP-dial settings fragment looks up every layout, view, string and drawable by a raw integer such as 2130903136 or 2131493229. You can't tell from reading which resource is meant. Any regeneration of the resource table could quietly point these calls at the wrong view or string, and that would only show up at runtime as a crash or wrong text. The fragment should refer to its resources by their symbolic names, so the code reads clearly and stays correct when IDs shift. The same cleanup is going on across the other content fragments.

In onActivityCreated, ToolIpSetFragment passes bare integers to showContentRes, findViewById, getString, headerView.setTitle and headerView.setRightButton. Each of these numbers matches one entry in the generated resource class. In this fragment that means the layout tool_ip_set_fragment_60, the strings ip_set and ip_options_number_custom, the drawable left_title_dark_selector, and the ids addview, add_layout, edit_ip, add_ip and listView. The code works only while the resource table assigns exactly those values. If a resource is added or removed, the literals go stale with no compile error. A lookup then returns null, or the wrong view gets cast to LinearLayout, EditText or ScrollBackListView.

The fix is to import project.rising.R and replace each literal with its R constant. The compiler then checks every reference, and a reader can see what each call touches. I could add private named constants inside the fragment, but they would still hard-code the same numbers and go stale the same way, so I'm not doing that. The matching has to be exact. Both ip_set uses, the content title and the header title, share one number and stay one constant. Each view id maps to the field it currently fills, for example 2131493231 becomes R.id.add_ip for addButton, and 2131493158 becomes R.id.listView. Nothing else changes: the built-in prefixes "17951" and "12593" still sit at positions 0 and 1, the service setup is the same, and the listeners are wired the same way.

The same substitution runs through LoginFragment, UnknownCallFragment, EmergencyContactsEditFragment and others. Each gets the R import and symbolic names. Switch statements on v.getId() need extra care, because case labels must be compile-time constants. That works as long as R.id values are final, which is true in an application module but probably needs checking if any of this code lives in a library module. It is worth confirming that no other class in this package still depends on these literal numbers.

This is a mechanical rename, so a build is the main check: it fails on any misspelled name. A test that opens the IP-set screen should confirm three things. The list shows the two built-in prefixes followed by saved ones. Tapping the add button with text in edit_ip appends an entry. The header title reads the ip_set string.